The cargo ("gruz") order-selection settings presenter has fallen out of step with the taxi settings presenters and the shared base presenter. Those now use the updated ILS dialog-state calls, the radius-limit getters, the new settings field names and the work-status settings holder. The cargo screen still calls the older forms. It should behave the same way the taxi screens do: the auction toggle, radius handling, the home-address feature check and radius propagation after a save. When loading settings fails, the screen should show its message instead of clearing it.

Today the cargo presenter reads ILS state with IlsSettings.getMode and handles the auction refresh with IlsSettings.reset. It clamps the radius against the RadiusSteps.maxRadiusMeters property and gates the radius list on state.hasRadius. It looks up the index in radiusValues and pushes the saved radius through AppPreferences.SettingsState. It checks the home-address flag through FeatureFlags.FeatureFlag. The taxi presenters and APSettBasePresenter already use getDialogState, toggleDialog and snoozeDialog, along with getMin/MaxRadiusMeters(), radiusSelectionEnabled, defaultIds and WorkStatusManager. This presenter is the one left behind, so it needs the same vocabulary to build and to behave consistently.

Most of the work is a straight swap, but a few spots change behaviour and need care. refreshAuctionOrders moves from reset to toggleDialog and then reads the state back with getDialogState. That matches toggleAuctionOrders in the taxi presenter, so the auto-call switch reflects a toggle rather than a reset. The comment above it still talks about a reset and probably wants rewording. In both the GET failure branch of onResponse and in onError for GET_SELECTION_SETTINGS, I replace clearMessage with showMessage. A failed load then leaves something visible next to the error state instead of an empty area.

For the radius handling I keep the existing shape. The clamp applies only to state, and savedState stays a separate clone of the server settings. A clamped radius therefore differs from the baseline and is sent on the next save, as the taxi presenter's comment also notes. The index search walks defaultIds for an exact match and falls back to the last entry when nothing matches. I keep that fallback rather than switching to indexOfFirst, which would return -1 and need the same guard anyway. defaultIds is probably provided by the base presenter, since the taxi presenter uses it unqualified. I still need to confirm it holds the same radius steps that radiusValues did, because showItems and selectIndex depend on it.

The save call passes SelectionSettingsStorage.buildSelectionSummary(state).toString() into setSelectionSettings. The summary builder probably no longer returns a String directly, and the API parameter still expects one. I need to check that its toString yields the summary text the server expects and not a default object description.

The AppPreferences import goes away and WorkStatusManager comes in, because the successful SET path now calls WorkStatusManager.SettingsState.setRadiusAndNotify. The rest of that path stays as it is: savedState becomes a clone of state, the saving progress hides and the screen closes. So a later save with no edits still only closes the screen. The feature-flag check moves to FeatureFlags.Feature.GF_GO_HOME_GEOZONE. The taxi fragment import and the other view calls need no change.

Tests should pin down several things. A radius above the maximum is clamped in state while savedState keeps the server value. A radius matching an entry in defaultIds selects that index, and an unmatched one selects the last. When radiusSelectionEnabled is false, the radius list is not shown. A GET error, whether it arrives through onResponse or onError, ends with showMessage called. A successful SET forwards the radius to WorkStatusManager and closes the screen. Calling refreshAuctionOrders twice should flip the auto-call switch and then restore it.